The activities' Baidu Mobile Stats page-tracking hooks call `o.b(this)` and `o.a(this)` on an unclearly named class in `com.baidu.mobstat`. Nobody can tell what these calls do or whether they match the SDK's documented API. They should use the SDK's documented, readable resume/pause tracking entry points so the intent is clear and page statistics stay correct.

Right now `EvSecondPartsActivity` imports `com.baidu.mobstat.o`. It calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, each after the super call. The names hide the intent, and they tie the code to an internal class of the stats library instead of its public surface. I map `b` to `StatService.onResume` and `a` to `StatService.onPause`, which matches where each call sits in the lifecycle. The call placement and the order relative to `super` stay the same.

The same pattern appears in many activities, some with the fully qualified `com.baidu.mobstat.o` and some through the import, so I apply one consistent replacement everywhere. I also need to search the project for any other uses of `o.`. I could add a shared hook in `QdBaseActivity`, but that would change the structure, and it could double-count pages if other code already tracks them. That still needs a look. A test should confirm that resuming and pausing an activity reaches `StatService.onResume`/`onPause` once each, and that the build no longer references `o`.